The network reply handlers across the activities use inconsistent and misleading names for the same things. The reply body is called `value` or `string`, the request key is `urlid` in some places, the parsed reply is `mJsonArray` even though it is an object, and the status code is misspelled `cord`. Reading and comparing these callbacks is harder than it should be. Each `result` callback should use the same clear names, and its behaviour should stay exactly as it is.

In UserLikeActivity, `result(String value, String url)` does several things in order. It stops the list's refresh indicator, parses `value` into a JSONObject, and reads the "Code" field into a local called `cord`. It then branches on `cord` being 1 or 0 for `UrlUtil.userlist` and for `UrlUtil.collectuser`. Nothing is broken. The problem is only the naming: `cord` reads like a typo for `code`, and `value` says nothing. The sibling activities use different names again, such as `string`, `urlid` and `mJsonArray`. I want one vocabulary everywhere: `result` for the raw body, `url` for the request key, and `code` for the status. Where the handler names the parsed object `mJsonArray`, I'll rename it to `json`. In this file the parsed object is already named `object`, and I'll keep that.

This is a pure rename, so I only touch parameter and local identifiers and leave every branch, comparison and call as it is. The page-1 replace versus append logic stays, and so do the refetch after a collect toggle and the hint dialogs. Renaming a parameter of an overridden method doesn't affect the override. I do need to catch every use of `cord` inside the method. A leftover reference would fail to compile, and that is the check I'll rely on. The same edit has to go into UserListActivity, UserInfoActivity, FeedBackActivity, GongGaoActivity and LoginActivity, and probably any other `result` implementations. No new tests are needed beyond confirming that the existing behaviour is unchanged.